The app has VIP, rebate and agent screens, but the user API has no calls to back them. The VIP page cannot load the user's level, progress and weekly or monthly salaries, or claim a salary. The rebate page cannot list daily, weekly or monthly rebates. The agent pages cannot fetch the invite code and share link, show statistics by period, or send an agent application. Users need these screens to show real server data and to let them act on it.

UserApi is the Retrofit interface for user-side endpoints. Each method returns a Call over ApiResponse, with GET for plain fetches and FormUrlEncoded POST with Field parameters for anything that sends values, as deleteDiscountMsg does. None of its methods serve the VIP page (VipAc), the rebate page (RebateFg) or the agent pages, so those screens have nothing to call. The response shapes come from the res_data package, where VipInfoRes (built on VIPDetailBean, with level and a list of Reward entries), RebateRes and AgentInfoRes are being added, along with AgentNewInfoRes.

I'll follow the interface's existing pattern and not set up a separate service. getVipInfo, listRebate and getAgentInfo take no arguments, so they are GETs. receiveVipReward and getAgentStatistics send an int type, so they are form POSTs. For the reward this is the Reward type code, 2 for weekly and 3 for monthly. For statistics it is the period the screen picks. applyAgent posts the name and contact fields. Claim and apply answer with ApiResponse<Object>, because the pages only need the code and message, and then they refetch. listRebate returns a List<RebateRes>, one entry per period, rather than a wrapper object.

The edge cases are in the data. A Reward carries a status (1 cannot claim, 2 claimable, 3 received). One that opens later gives days left, or a start_time in epoch seconds when less than a day remains. The pages have to handle both forms. The repositories and view models for VipAc, RebateFg and the agent pages still need a look. A test should log in a user against the test backend through these calls and check that each endpoint's path and form fields parse into the response types.